Requests made through WebServicesManager misbehave on failure. Error pages such as 404 or 500 get parsed as if they were valid results. Connections are never released. A caller without a handler can receive the previous call's document. A failure whose exception has no message crashes the error logging itself.

Inside the worker thread, the code runs the GET and reads responseCode, but never checks it. Any body, including a server error page, goes straight to EntityUtils.toString and the parsing after it. I'll treat anything outside 200–299 as an IOException, so it takes the existing path that prints the trace and sends -1 to the handler. The httpclient is never shut down on any path, so a finally block calling getConnectionManager().shutdown() releases it whether the request succeeds or fails.

The outer catch passes e.getMessage() directly to Log.e. That value can be null, and logging a null message probably throws inside the catch, so I'll wrap it in String.valueOf. When there is no handler, the method returns whatever document is stored. That is probably left over from an earlier call, so I'll clear it with setDocument(null) before starting the thread. Tests should check that a 404 yields -1 and no parsed document, that a handler-less failure returns null, and that a message-less exception doesn't crash.